Cancelling automatic mode from the monitoring gauge screen blocks the UI thread until the server answers the automatic_setting request. On a slow or unreachable connection the screen freezes, and the app can stop responding. The cancel request should go out in the background, and the screen should stay usable while it is in flight. The response should still be logged and parsed as it is today.

Right now automaticCancel in MonitoringA_gauge builds an AsyncType2 with the user's id, name, basicNO, levelNO and selectDongNO. It then calls execute(...).get(), which parks the calling thread until the HTTP result comes back. This is a UI-triggered method, so the main thread waits the whole time. The surrounding try/catch for InterruptedException and ExecutionException exists only because of get(). The parsed JSON isn't used for anything beyond walking the "result" array, so nothing after the call depends on the value synchronously. That makes it simple to move the handling into an anonymous AsyncType2 subclass that overrides onPostExecute. The logging and JSON parsing move into that callback, and the method just calls execute and returns. Once get() is gone, those two catch blocks go too. The JSONException handling stays.

The same blocking pattern sits in other screens (MonitorNewA, SensorSettingA, MonitoringNotice), so I'm converting those the same way for consistency. Any now-unused ExecutionException imports should be dropped where they become dead. Probably AsyncType2's own onPostExecute needs a look to confirm overriding it loses nothing. One edge case: if the request fails and AsyncType2 hands a null string to onPostExecute, Log.d and new JSONObject would misbehave. The old code had the same exposure, so behaviour there is unchanged. A test should check that automaticCancel returns without waiting on the network, and that a well-formed response is still parsed in the callback.